The presenters in the playlists package, including the one that loads cloud accounts sorted by provider label, are hard to read and maintain. Their base class, their view accessor and the reactive operators they chain all have single-letter names like `a`, `c()`, `t`, `D`, `u` and `A`. The code should read in terms of the MVP base presenter and RxJava APIs it uses. Behaviour must stay exactly the same: one load at a time, loading indicators, and the sorted account list delivered to the view.

CloudAccountsPresenter extends `a<CloudAccountsView>` and reaches its view through `c()`, null-checking it before each call. That fits an attached view that may be gone. It calls `getAccounts()`, then a chain of `t`, `D`, `u` and `A`. From how they are used, `t` is the transform that sorts the list in place by label, `D` and `u` set the computation and main-thread schedulers, and `A` is the success consumer that clears `loading` and updates the view. None of that can be read from the names. I'm rewriting it against Mosby's MvpBasePresenter with `getView()`, and the standard `map`, `subscribeOn`, `observeOn` and `subscribe` operators. I'm not wrapping the odd names in helpers, because that would only hide them.

The logic must not move. The `loading` guard, the null checks, the stable in-place `Collections.sort` and the order showLoading, hideLoading, showAccounts all stay as they are. I still need to check that `CloudAccountManager.getAccounts()` really returns a reactive type with these operators, probably a Single. The sibling presenters (CloudFolderPresenter, AddTracksPresenter, PlaylistAddTracksPresenter) need the same treatment, including `z` becoming `Single` and `z.e` becoming `Single.create`, so the package stays consistent. A test should attach a fake view, probably with immediate schedulers through SchedulerProvider. It should check the callback order, that accounts come back sorted by label with ties in their original order, and that a second load during a pending one is ignored.